The setup of PlayFileTest calls Records.file("meeting") twice, once to read the path and once to create the file. That is redundant and fragile. Setup should obtain the meeting recording file once and derive its path from that same file, keeping the test helpers tidy.

Right now open() asks Records.file("meeting") for a File, keeps only its absolute path, then asks again for a second File just to call createNewFile(). Both calls probably resolve to the same location, but the duplication hides that the registered media path and the created file are meant to be one and the same. If the helper ever created directories or resolved paths differently between calls, the two could drift apart. I'd rather hold one File in a local, create it, and take path from it. The path is then read after creation, which does no harm.

The other helper, Records.db(), is becoming private. I need to check that nothing in this test calls it directly. The setup here uses Records.insert, which seems to stay. The existing tests should behave the same: the media info is still registered under the meeting file's path, and playback still starts from it.